On the register-by-username screen, if a login or user-info step fails partway, the progress dialog closes but the screen stays locked. Tapping register or login again does nothing until the user leaves and reopens the activity. Every failure path should leave the screen ready for another attempt, so a network hiccup or a missing token does not strand the user.

The activity uses a `flag` field, probably as a guard against repeat taps. It is set when a login or register flow starts and cleared only on some outcomes. On several failure paths, the code calls `dismissProgressDialog()` and stops there, so `flag` stays set. These paths are a null result from `newLogin`'s observer, a null value on `bmNewUserInfoLD`, and the two else branches in the method that reads `bmUserInfo.userToken.token` (no token, or no user info at all). The same happens in the one-key register method when its nullable receiver is null and the `OnekeyRegisterDialog` is never shown. In each case the spinner goes away but the guard still blocks the next tap.

I'm choosing the smallest fix: reset `flag = false` next to each of these dismissals, and add a `?: run { flag = false }` fallback where the dialog isn't shown. Folding the reset into `dismissProgressDialog()` would be tidier. I'm not doing that because that method is also called on success paths such as the `success` observer, and I haven't checked whether resetting there is correct. The dialog's dismiss listener, `onRegisterDialogDismiss`, probably already clears `flag`, and that needs a look. A test should drive each null or failure branch and then check that a second tap starts a new request.